Several fragments, including the voice-call in-call screen, extend BaseMessageHolder even though they are full fragments, not message holders. The name misleads readers about their role. They should derive from a properly named fragment base class, keeping behaviour unchanged.

HnCallVoiceChatFragment, the in-call screen that shows call duration and handles mute, hands-free, hang-up and gifts, currently extends com.hn.library.base.BaseMessageHolder and implements BaseViewCallback and HnOnSendGiftListener. Many sibling fragments do the same: the dial and receive call screens, the room user lists, the anchor and guild fragments, in both Java and Kotlin. The base class name suggests a list or message view holder, so anyone reading these screens gets the wrong idea of their lifecycle. I'll switch each of them to extend com.hn.library.base.BaseFragment and update the import, leaving the interfaces and the fields bound with @BindView as they are.

I am not rewriting inherited behaviour. Members the subclasses use, such as mActivity in the Kotlin fragments, probably still need to resolve on BaseFragment, so I need to confirm it exposes the same members. Any other references to BaseMessageHolder in the project need a look too. A build plus opening each screen, checking that views bind and callbacks fire, should confirm nothing changed.